The detonator hardcodes the yield table positions of the fixed-yield bombs (the 1R4V shell, 8R943 and SN1044A) as bare numbers, both in the status readout and when it fires. Each number appears in several places and nothing ties it to the bomb it belongs to. If a bomb's yield entry moves, the readout, the firing message and the actual detonation can silently disagree. Each bomb's yield should be defined once, next to the bomb itself, and the detonator should follow it. Today's yields and messages must stay exactly as they are.

Today the detonator handles three fixed-yield bombs with literal indices into Physics.YIELD_NAMES. The 1R4V shell uses 0 for both its readout and its firing. SN1044A uses 9 in the same two places. 8R943 uses 8 in its "FIRING" message and in the DetonationManager.detonateNow call, while its readout is the literal "20 Mt". Each index is typed out two or three times. The name printed in the message and the number handed to detonateNow are separate literals, so editing one and missing the other fires one yield while announcing another. The variable-yield bombs (TP180, SN2080C, B83) don't have this problem because they ask their block's yieldIndexOf.

The fix is to give Shell1R4VBlock, Block8R943 and SN1044ABlock each a public static YIELD_INDEX with their current values of 0, 8 and 9. Every use in the detonator then refers to those constants. I could have put the constants in the detonator itself or in Physics. But the variable bombs already keep their yield logic on the block, so the block is the natural owner. Anything else that needs a fixed bomb's yield, such as the block's own detonation path, can then share the same source. Those other callers still need a look to see whether they repeat the same literals. The values stay the same, so behaviour stays the same. This is a pure de-duplication.

The same cleanup applies to TP180. TP180Menu.PARTS carries a comment saying it must equal TP180Block.SOCKETS, so I will define it as SOCKETS directly. TP180Block's stored-stage clamp uses the literal 9, and I will make it clamp to SOCKETS instead. That assumes SOCKETS is currently 9, which the menu comment and the old PARTS value both imply. I should confirm it before relying on it, because otherwise the clamp changes. The F485 and 8R943 readouts stay as literal strings ("2.5 Mt", "20 Mt"). It is worth checking whether the 8R943 string matches YIELD_NAMES at its index, but I am not changing that here.

A test should check two things for each of the three fixed bombs: the index passed to detonateNow equals the block's YIELD_INDEX, and the firing message contains YIELD_NAMES at that same index. It should also check that the constants still equal 0, 8 and 9, so the existing yields don't shift. For TP180, a test should confirm that TP180Menu.PARTS equals TP180Block.SOCKETS, and that a stored rn_stage above SOCKETS is clamped to SOCKETS while a negative stage is clamped to 0.